The value-set builder in com.bykv.valueset, which every bridge wrapper uses, has names that say nothing. The class, its capacity factory, its slot-writing method, its build method and its fallback bridge are all one- or two-letter names. Two of those names are each used for two unrelated members. DeviceBrand and the other senders and bridges are hard to read and review because of this. Please give the builder and its members descriptive names and update every caller. No bridge call should change: the same call types, slots and return types, and the same fallback when a null bridge is passed in.

DeviceBrand holds a Bridge. If its constructor gets null, it stores the library's default bridge, a_2.b. Each getter then builds a parameter set through a_2.a(0), or through a static helper such as newRatioBuilder or newTokenBuilder that just calls a_2.a(i). It turns that into a ValueSet with b() and passes it to bridge.call with a fixed call type. Those types run from 266000 + 1 through 266010 + 1, plus 266103 in getAdId and 266104 in getTimeout. The static helpers like preloadValues, adIdValues and tokenValues do nothing but call b() on the builder they are given.

The code itself is fine. The trouble is that the names give no clue what anything does. "a" is both the static factory that takes a capacity and the instance method that writes a value into a slot. "b" is both the static default-bridge field and the instance method that produces the ValueSet. A reader of builder.b() next to a_2.b has to stop and work out which is meant. The wrappers repeat this pattern dozens of times, so the confusion is everywhere. I want the class called ValueSetBuilder, the factory createWithCapacity, the slot writer put, the finishing method build, and the field DEFAULT_BRIDGE.

I could leave the builder alone and add more forwarding helpers with clear names inside DeviceBrand. The file already has plenty of those, such as newSetBuilder and newPersonalizedBuilder. But that adds another layer, keeps the unclear import at the top of every file, and does nothing for the other callers. Renaming the builder's own members fixes it once for everyone. The existing forwarding helpers can stay as they are, with only their parameter and return types switched to the new class name. Removing them would be a separate cleanup.

This has to be a pure rename. Every call type, every capacity and every returnType class argument stays exactly as it is. So do the casts and unboxing helpers in getters like getScale and isClosed, and the null fallback in the constructor. I need to watch the put overloads. Callers write ints, longs, Strings and JSONObjects into slots: FeedCountDownSender writes an int, AdEventBridge a long and a String, NativeAdInfoSender a JSONObject. So every overload of the old instance a(...) must move to put with the same parameter types. Otherwise overload resolution could quietly pick a different variant. The static a(int) must not become an overload of put.

The rename reaches every file that imports the builder. That includes FeedCountDownSender, SlotBridge, NativeAdInfoSender and AdEventBridge, plus any others. Javadoc and inline comments that mention a_2.b, such as the one on the DeviceBrand constructor, should be updated to the new field name so they do not go stale. I still need to check whether anything refers to the old class or member names by string, through reflection or keep rules. A compiler would not catch those.

A test should construct DeviceBrand with null and confirm that calls go to the default bridge. Using a recording Bridge, it should assert that each getter sends its expected call type, from 266001 through 266011 and then 266103 and 266104, along with an empty ValueSet and the same returnType class as before. For the builder itself, a test that puts an int, a long, a String and an Object into slots and reads them back from the built ValueSet would show that the renamed overloads still keep their types.